The sync mode dialog builds its two tab entries with the label and the icon passed in each other's places. Its recomposition restart also goes through a helper from the unrelated home balances package. Each tab should show its localized label, with the icon only on the second tab. When the dialog recomposes, it should re-run itself with the same title, filter, callbacks and state.

In SyncModeDialog the remembered entries list is rebuilt only when resourcesChanged is true or the remembered value is still empty. It creates the first TabSwitchItem as (null, strings) and the second as (iconId, secondLabel). TabSwitchItem most likely takes the label first and an optional icon second, so the text sits in the icon slot and the icon id in the text slot. I'll swap both calls to (label, icon) rather than reorder TabSwitchItem's parameters, because other tab switchers probably construct it label-first and would break. The first tab keeps a null icon, and the second keeps the icon 2131231453.

The restart scope passes title, filter, onFilterChange, uiState, onDismiss, $changed and a selector of 6 to ComposeRenderer from app.home.balances. I'll use ComposableInvoker from app.ui.components with the same arguments and update the import. I still need to confirm that its case 6 really dispatches back to this dialog's composable and forwards $changed, since a wrong branch would render something else or crash on recomposition.

A test should check that the first entry's label equals the 2132019461 string with a null icon. The second entry should carry the 2132019458 string and the icon id. Invalidating the dialog should recompose the same dialog with the same parameters.